The data binding implementation classes in the app use local variable names that do not match what the binding compiler normally generates from the layout expressions. The login fragment binding is one example: it uses names like viewModelUsernameGet, viewModelPasswordGet and viewModelTenantParents1. The mentor message item, incident details and mentor case bindings have the same problem. Because of the mismatch, these classes are hard to compare against what the layouts produce, confusing to read and diff, and prone to drifting further over time. The names should follow the standard naming derived from each binding expression, with behaviour unchanged.

Today the executeBindings method in the login fragment binding reads viewModel.getTenant(), viewModel.getUsername() and viewModel.getPassword() when the dirty flags call for it. The username and password go into locals named viewModelUsernameGet and viewModelPasswordGet. When the tenant is non-null, it reads the tenant's name, city and parents, and the parents boolean is held in viewModelTenantParents1. That boolean sets dirty bit 0x8L (or the alternative bit) when (dirtyFlags & 0x3L) != 0. It also picks between View.VISIBLE and View.GONE for tvRegisterParent. Finally, TextViewBindingAdapter.setText pushes the password, username, tenant name and city into etPassword, etUsername, mboundView2 and mboundView3.

None of this logic is wrong, but the names are. The usual convention builds the local name from the expression path: viewModel.username becomes viewModelUsername, and viewModel.tenant.parents becomes viewModelTenantParents. The Get suffixes and the trailing 1 are unclear and break that pattern. The comments above each declaration already state the expression, such as "// viewModel.username". Renaming the locals to match those comments makes every declaration agree with its comment.

I am renaming only. There is no reason to restructure the flag checks or the ternary, since that would risk changing which bits get set. The other option would be to regenerate the whole class, but it could reorder declarations and make the change harder to review. Renaming in place keeps the control flow identical line for line. Each renamed variable has to be updated at every use: the declaration, the assignment, the if condition on the parents flag, the visibility ternary, and the two setText calls. If any use is missed, the build breaks. The names also must not collide with existing fields; viewModelTenantParents is probably free, but I will check.

The same convention has to be applied across the sibling binding classes. In the mentor message item binding, mMessage-prefixed locals become message-prefixed ones, and visibility ints get names like messageIsNoteViewVISIBLEViewINVISIBLE. In the incident details binding, viewModelEvidenceEvidence becomes viewModelEvidence, and its null check becomes viewModelEvidenceJavaLangObjectNull. The mentor case sw700dp binding has capitalised locals such as Keys and ViewModel, which should become keys, viewModel and expression-derived names. Further bindings probably need the same treatment.

There are no new edge cases, since values, null guards and dirty-bit masks stay as they are. A test should pin down the observable behaviour. When the view model supplies a username, password and a tenant with parents true, the two edit texts and two labels should show those strings and tvRegisterParent should be VISIBLE. With parents false it should be GONE. With a null tenant, the tenant labels should be null and the register view GONE.